The home native ad listener, like the other ad listeners, extends an unclear class `c_2` and overrides an unclear method `c(int)`. Readers can't tell which callback hides the native ad card. The listeners should use the real ad listener type and descriptive callback names.

Today HomeNativeAdListener extends `c_2` from the `e.e.b.a.a` package and overrides `c(int errorCode)`. That method sets `activity.nativeAdView` to GONE, so Home leaves no empty slot when the ad reports no fill. The behaviour is right. The names say nothing, though, and the class comment already calls this an AdListener. I will make it extend `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays GONE rather than INVISIBLE.

A local alias or wrapper class would keep the unclear names alive. It is better to point every listener at the one real type. That means HomeBannerListener, ShareAdLoader and the Edit, Music, Pager, Arrange, Video and MyCreation listeners. Where `b()` reloads the interstitial, it becomes `onAdClosed()` calling `loadAd(new AdRequest.Builder().build())`, and `g()` becomes `onAdLoaded()`. The `@Override` annotations will catch any signature mismatch when compiling, except in ShareAdLoader, which has none. A test should confirm that a failed load hides `nativeAdView` with GONE.